Several places duplicate the same setup code. DrawingRenderer and Drawing3DSource both build an EntityConverter and switch off the filtered entity types with the same loop. Keeping copies in step is error-prone. The filter handling should live in one place and behave exactly as it does today.

Right now the DrawingRenderer constructor builds an EntityConverter and disables every EntityType found in the filters collection, skipping this when the collection is null. It then converts the model space and falls back to an empty identity Group when there is no model group. Drawing3DSource repeats the same loop and then also turns off TEXT and ATTDEF when showText is false. I'll move the converter setup into a package-visible static method on DrawingRenderer that takes the filters and returns the configured converter. Both constructors will call it.

A static method is the right shape because Drawing3DSource needs to add its own settings afterwards. Returning the converter instead of converting inside the method lets it do that. The null-filters case has to stay a no-op. Drawing3DSource can then drop its Iterator import. Tests should check that filtered types are still left out in both views and that null filters draw everything.